The weight screen's Java helpers call the Kotlin runtime's null-check helper through an unclear package, m0.t.c, with short method names like `e`. They should use the standard kotlin.jvm.internal Intrinsics API so the helpers compile against the real runtime and read clearly.

Right now AddWeightClickListener imports Intrinsics from m0.t.c. It calls `Intrinsics.e` twice: once on the fragment with "this$0", and once on the new WeightChartDialog with "<set-?>". These are parameter null checks. The standard runtime's kotlin.jvm.internal.Intrinsics exposes the same check as checkNotNullParameter, with the same (Object, String) shape. So I swap the import and rename both calls, and I keep the message strings exactly as they are. Nothing else in onClick changes: the dialog is still stored on chartLegendHelper before it is shown.

The same move has to happen across the sibling weight classes. There, `d` maps to checkNotNullExpressionValue and `l` to throwUninitializedPropertyAccessException. The ObjectRef holders move to Ref.ObjectRef, whose `a` field becomes `element`. A test should check that a click still creates and stores a dialog, and that a null fragment still fails with the "this$0" message.